The back-image upload in the image processing request class is written out twice: once in the branch that runs when the front image is not uploaded first, and again in the front-upload completion handler. The two copies are identical today. Any future change to how the back image is sent (parameters, base URL, executor, listener) has to be made in both places and could drift between them. I want a single place that defines how the back of the document is uploaded, with behaviour unchanged in both paths.

Right now there are two spots that build an HttpUploadImageConnectRequestTask for backImage. One is the else branch after the front-image decision, where the front task goes to AsyncTask.THREAD_POOL_EXECUTOR. The other is the front-upload callback, after frontUploaded is set to true and backImage is found non-null. Both copies construct the task with context, backImage, index 1, imageMode, instanceId, userName and password. Both set baseUrl, attach a NetworkListener that forwards to onBackImageUploaded, and run it on THREAD_POOL_EXECUTOR. Nothing differs, so this is pure duplication and nothing is broken.

I'll move that block into one private method that uploads the back image and call it from both places. A helper with no arguments fits, because everything it needs is already a field. I'm keeping the explicit THREAD_POOL_EXECUTOR in the helper. That matters because the comment near the front-upload path warns about tasks queuing behind each other on the serial default executor. I'm not passing backImage or the index as parameters: both callers use the same values, and making it generic would invite misuse. The null check on backImage stays with the callers. The front-upload callback already guards on it. The other branch's condition sits above what I'm touching, so I should confirm it still guarantees a back image before calling the helper.

The barcode handling and the requestImageData fallback in the no-back-image case stay as they are. No other files should need changes for this. Behaviour is identical, so a test should check that the back upload is triggered exactly once in each path with index 1 and the configured baseUrl. It should also check that its result still reaches onBackImageUploaded.